When a project fails to load for any reason other than a ShowableException, the loader closes its progress dialog and the user sees nothing at all. The failure should be logged and reported to the user as a parsing error, so that a broken file no longer vanishes without a word.

In the ExecutionException branch of ProjectLoader's done handling, only a cause that is a ShowableException reaches the user, shown with its own title. Any other cause, such as an I/O or parser failure wrapped by the worker, falls through. The progress dialog still closes afterwards, so the load looks like it quietly did nothing. I am making the same fix in the presenter and the test-case worker, which also swallowed errors.

I will add an else branch. It logs the ExecutionException at SEVERE, as the InterruptedException branch already does, and shows a dialog built from the cause's message under the "exception_XML_parsing_error" caption. Reusing the existing caption keeps the wording in line with the presenter's other XML failure dialogs, so no new locale key is needed. One edge case is a cause whose getMessage() is null, which probably gives an empty dialog. A test should feed a malformed project file and check that an error dialog appears and the progress dialog still closes.